Refresh Editors is currently offered in the file context as well as the directory context, so the file table's menus can carry it. It should be offered only where directories are concerned, keeping the file menus free of an item that belongs to the directory side.

Right now the REFRESH_EDITORS definition in MenuActions registers CommitTexts.refreshEditorsLabel() with inContexts(FILE, DIRECTORY). Those contexts probably decide which popup menus may hold the action and which ones the Popup Menus preference page lists it for. Because FILE is included, the file table can show it. The fix is to narrow the contexts to DIRECTORY only. I am not deleting the action or changing its label, because the Tools menu entry and the directory side should keep working. The Reserved Edit dialog has its own "Refresh editors" button. AdminMenuTest should press that button by its literal text, not through the CommitTexts label, so that test does not depend on this action definition. That test's press helper also needs to wait until the button shows before it clicks.

PreferencePagesTest needs updating. After Refresh is removed from the directory tree popup, the page's available list now holds 3 rows, and its comment names the Tools menu's Refresh Editors and Release. The selected row should end with the Refresh label. After adding Refresh back, 2 rows should remain. I should still check that the file table's popup customisation no longer offers Refresh Editors.